The V-screen live tests each set the device up for themselves. Some use LiveBox's startAsVScreen/startAsVScreenWithProvider helpers. The logger tab test flips ShadowBuild's model by hand and calls MGApp's private initScreenHelper. The device model should instead be declared once, per class or per test, and the test runner should give every test a box of that model from the start. The tests then only install the provider they need, so setup stays consistent and easy to read.

Today AutoRecordTest runs under BoxRunner, and in setUp it calls box.startAsVScreenWithProvider(), so starting the box as a V-screen is mixed in with installing the provider. ProviderLinkTest and LiveServerTest also run under BoxRunner, but call startAsVScreen or startAsVScreenWithProvider inside their test methods rather than in setUp. LiveLoggerTabTest sets the "LIANGZUAN.VSCREEN" model through ShadowBuild, calls initScreenHelper by reflection, then puts the model back to "robolectric". The model is part of the environment and should be settled before the app starts, not switched in the middle of a test.

I'll replace BoxRunner with a ModelRunner that reads a ModelRunner.Model annotation. On a class it sets the model for every test; on a single method it sets it just for that test, as LiveLoggerTabTest needs. AutoRecordTest gets @ModelRunner.Model("LIANGZUAN.VSCREEN") at class level, and its setUp only calls box.installProvider(). LiveBox probably needs that method, plus a providerRecheck helper for ProviderLinkTest, and the runner itself still has to be written. The tests should still confirm that recordings are scheduled and committed exactly as they were under the old setup.